The Realm proxy's column-info class for the Hatsun retail outlet summary model cannot duplicate itself. It lacks the copying constructor and copy override that Realm expects for creating mutable or immutable snapshots of column keys. Add that support so schema copies work.

Right now RHatsunRetailOutletSummaryColumnInfo can only be built from a schema, using addColumnDetails for each field such as sapPushDate. There is also a static-style copy(src, dst) helper. Its comment says every key is copied from src to dst, and a key left out of that list keeps its old value. What is missing is a way to produce a fresh copy of the column info itself. Realm's ColumnInfo probably declares an abstract copy(boolean mutable) that the runtime calls when it snapshots or freezes the schema. Without it the proxy class is incomplete.

I'll add a constructor taking a ColumnInfo src and a mutable flag. It calls super(src, mutable) and then reuses the existing copy(src, this), so there is only one list of keys. The copy(boolean) override just returns a new RHatsunRetailOutletSummaryColumnInfo(this, mutable). I'm reusing the helper rather than assigning fields a second time, so a column can't be missed in one of two places. A test should copy the column info and check that each key, sapPushDate included, matches the source.